The SDK's entry point goes by two names. Some screens and the upload task use `SdkManager`, and others use `CalvoVikSdk` for config and result callbacks. Integrators should have one entry class, `OnboardingSdk`, so configuration and result dispatch behave the same across the whole onboarding flow.

Right now `UploadTask` reports outcomes through `SdkManager.getInstance().dispatchResult`. A non-success response sends code 3 with the raw body, and an `IOException` sends code 1 with the exception message. The dialogs, `FaceView` and `ChooseTypeFragment` read `getTipBackgroundColor` from `CalvoVikSdk.getInstance().getConfig()`, while `PhotoUploadFragment` reads it from `SdkManager`. If these are separate singletons, a config or listener registered on one probably never reaches the other. I would rather not bridge the two classes. Pointing every caller at one `OnboardingSdk` with the same `getInstance`, `getConfig`, `SdkConfig` and `dispatchResult` surface is cleaner.

The result codes and messages must stay exactly as they are, so this file only swaps the import and the two call sites. Every other reference to `SdkManager` or `CalvoVikSdk` across the project still needs to move over. Whether the old classes are removed afterwards still needs a look. A stray `annotation.NonNull2` import also moves to `annotations.NonNull2`, so other imports of that package probably need checking too. A test should pin down that an upload with a non-success response delivers code 3 with the body, and that an IO failure delivers code 1 with the message, both through the single entry point.